When a provider publishes a message set to a client on the single-channel protocol, the client does not get the messages in it. The publisher's send path for this protocol only handles a single published message, so a set either fails there or never goes out. Clients on this channel should get every message in a set, each in its own frame, in the order they were added, just as if each had been published on its own. Providers batch updates this way, and single-channel clients currently miss them.

Right now `sendMessage` in the single-channel publisher service takes the `Object[]` it is handed and casts `objs[1]` straight to `PublishableMessage` to read its data and action string. That one cast is the whole assumption. A `PublishableMessageSet` doesn't fit it, so a provider-side `PushMessageSet` can't be encoded on this protocol. The encoding writes one message per frame, and the client reader, `ReadMessage.getMessage`, decodes one topic type and id from each frame.

I'll check for a set at the top of `sendMessage`. For each entry from `getPublishableMessages()` I'll call `sendMessage` again with the same channel and the same `objs[0]`, then return. I could teach the frame writer to pack several messages into one body, but this protocol carries one message per frame. Unpacking the set at the send entry point keeps the existing per-message encoding and the client format as they are. Order is kept because I walk the list in order. An empty set sends nothing. A set nested inside a set would simply recurse. If any member throws `MessageSendException`, it propagates and the rest of the set is not sent. I'm keeping that fail-fast behaviour rather than swallowing errors. Whether the set reaches this method already filtered per subscriber is something I still need to check in the dispatch code.

The test in `SingleChannelProtocolTest` should cover routing and ordering together. It first sends a plain message on topic 1002, which this client isn't subscribed to. Then it sends a set of two CPDT messages on 1001 with prices 10000 and 10100. The client reads frames and skips KEEP frames, whose body is a single byte. It should then see two data frames, both CPDT/1001, carrying 10000 and then 10100.